Saving login details to preferences stores the username and sha of the globally held user, not the user the caller hands in. If the global user is unset or differs, wrong or empty values get persisted. The passed-in user's details should be saved.

The method gets the default SharedPreferences and an editor. Inside a try it puts the username and sha, each run through SimpleCrypto.encryptIt with Values.MASTER_PASSWORD, but it reads them from GlobalVariables.user. A user variable is probably already in scope, most likely as the method's parameter, and it is ignored. So a caller saving a freshly logged-in user before GlobalVariables.user is updated persists stale data. If the global is null, the dereference throws, and the catch block writes an empty string for the username key, probably for sha too. That silently wipes the stored credentials.

The fix is to read username and sha from the local user. I'd rather not assign the global first, since that would keep this method hidden-coupled to global state. The rest stays as it is, and callers still need a look to confirm they pass the intended user. A test should save a user whose values differ from GlobalVariables.user, with the global left null. It should then check that decrypting the stored keys gives back that user's username and sha.